The orbit check in BaseRobotTest is weak. It sums the distance the robot travels and requires more than 300, so a robot that just drives back and forth at the right range around SittingDuck still passes. The test should prove the robot actually goes at least one full lap around the duck.

Today the loop after `turn` checks that the distance to the duck stays between 140 and 260. It also adds up `me.get(i).distance(me.get(i - 1))`, the straight-line step length, and asserts the total is over 300. That measures how far the robot moved, not whether it circled the target. Oscillating along an arc, or going back and forth, would pass. I want the angular progress around the duck instead. For each turn I take the absolute angle from the duck to me with `RoboUtils.absoluteAngleInRadiansBetween`. I subtract the previous turn's angle, which uses the duck's position at `i - 1` in case it moved. I wrap the difference with `Utils.normalRelativeAngle` so crossing the ±π boundary doesn't add a spurious 2π jump.

The accumulated signed angle then cancels out back-and-forth motion. Comparing its absolute value against 2π accepts either orbit direction. I need to import `robocode.util.Utils`. The distance-band assertion stays as it is.